The cash desk screen no longer builds against the current shared code. Its LiveData subscriptions use bare lambdas that the lifecycle library no longer resolves cleanly, and the WeChat mini program payment reads the logged-in user from an AccountManager member that is no longer there. The screen has to compile again and keep exactly the same payment, error and order-display behaviour.

Right now CashDeskActivity subscribes to mViewModel.mOrder and mViewModel.networkError by passing plain Kotlin lambdas to observe. With the lifecycle version in use, that probably resolves ambiguously, or to a Kotlin extension that is no longer offered. Wrapping each lambda in an explicit Observer makes it resolve to LiveData.observe(owner, Observer) directly. I prefer that over adding a livedata-ktx import, because it pulls in no new dependency and the lambda bodies stay as they are: onDataResult for the order, and showError only when the flag is true. payByWXMiniProgram reads AccountManager.loginUser, but the user now comes from getLoginUser(), so I call that instead. I keep the existing !! assertion, so the behaviour when nobody is logged in does not change.

Other screens move to getLoginUser() in the same way, and OrderDetailEntity is now passed as a Parcelable. Any other place in this activity that touches the account or bundles that entity still needs a check. For a test, the minimum is that the module compiles. Beyond that, a non-null order should reach onDataResult, a true networkError should show the error page while false leaves it alone, and the mini program payment should get the logged-in user's id.